The trash/minus toggle button loads its icon painters and content-description strings through local `PainterResources` and `StringResources` wrappers that pass the composer last. Other composables are moving onto Compose's own Android resource helpers. This button should do the same, so that every screen resolves drawables and strings one way. Its behaviour, icons and labels must not change.

In `TrashOrMinusButtonLambda`, the boolean picks one of two replace groups. Each group draws an icon of size 20 in the button size's content colour. The true branch uses drawable 2131231263 with string 2132017556. The false branch uses 2131231307 with 2132017597. Both branches fetch the painter and the description through `PainterResources.painterResource(id, 0, composer)` and `StringResources.stringResource(id, 0, composer)`. The related wishlist, birth-announcement and other lambdas are being moved onto the framework's `PainterResources_androidKt` and `StringResources_androidKt`. If this file keeps the old wrappers, it stays tied to them and they cannot be retired.

I'll import the two androidKt classes and call `painterResource(id, composer, 0)` and `stringResource(id, composer, 0)`. The argument order flips so the composer comes before the changed-flags int. That is the easy thing to get wrong when copying calls across. The ids, replace-group keys and remaining `IconComposables.icon` arguments stay as they are. Each branch should still read exactly one painter and one string, so group structure is preserved across flips. The other files also swap `SizeModifier.fillMaxWidth` for `SizeKt`, but this file only uses `SizeModifier.size`, so I leave that alone. A test should render both boolean states and check that the correct drawable and content description appear.